Two problems on the wash-mode screen. Rotating the phone while picking a wash mode releases the washer, even though the user is still on that screen and still expects to hold the machine. Separately, the debug logs print the full request URLs, which carry the user's access token. The washer should stay held through a rotation and be released only when the user really leaves without paying. The token should no longer appear in the log output.

Today `onDestroy` in ChooseWashModeActivity calls `unlockWasher()` whenever `paid` is false. Android also destroys the activity on a configuration change such as rotation, so a plain rotation posts an unlock even though the recreated screen goes on holding the washer. I'll add an `isChangingConfigurations()` check so that only a real teardown releases it. I prefer this to declaring `configChanges` in the manifest, which would change how the screen handles layout everywhere, and to carrying extra state across recreation. One edge case: after a rotation, the new instance's own `onDestroy` must still unlock when the user backs out. It will, because that destroy is not a configuration change. Whether `paid` survives recreation still needs a look, but it only matters after a payment.

Both `queryWashingModes` and `unlockWasher` pass a URL to `Log.d` that embeds `getAccessToken()`, so those calls will log a fixed description instead. The same pattern sits in ChoosePayModeActivity's pay and unlock requests and gets the same treatment. Tests should check that rotation sends no unlock request, that finishing unpaid sends exactly one, and that no log line contains the token.